Several helper classes used by the anchor's open-live room screen have had methods renamed so the names say what the methods actually do. Affected areas include level state, gift counting, the PK fragment, the live fragment, anchor and mic-user control, the room heartbeat, gesture handling, the love-bubble container, room info and the live-stop notice API. This activity still calls the old names and must follow the new ones. Nothing the room does should change: the same calls, at the same points in the lifecycle, with the same arguments, so that starting, linking and ending a live works exactly as before.

This activity wires the open-live room together and calls into many collaborators by method name. In onCreate it marks LevelManager as in a live room and initialises gift counting. When it sets up fragments, it hands mPkOtherPartyLayout to the PK fragment on three paths: a restored PK fragment, a freshly created one after restore, and the first-time creation. Each join starts roomHeartbeat. Mic info goes to mLiveFragment. The timer handler pushes time text into the live fragment. onDestroy calls release, onDestroy or stop on anchorControl, micUserControl, openLiveGesture, bezierLoveContainer and roomHeartbeat, and clears the LevelManager flag. All of these now use names that the collaborators are probably dropping, so the activity has to follow them.

The fix is to swap each call to its new name one for one. Argument lists, conditions and order stay as they are. I considered keeping the old methods as forwarding aliases on the collaborators so this file could stay untouched. That would leave two words for each operation, and callers would keep reaching for the stale one. The other callers seem to be moving in the same step, so renaming here is cleaner. The comments around these calls describe behaviour rather than method names, and they still hold.

Some of the new names do not obviously mean the same thing as the old ones, and these need a check against their declarations before I rely on them:
- release becomes unregisterHandlers on anchorControl and micUserControl. If the old release also freed anything beyond its handlers, that work would silently stop.
- openLiveGesture's release becomes clearListeners, and bezierLoveContainer's onDestroy becomes onViewDetached. Both raise the same question.
- GiftCountManager's start becomes refresh. It still runs only in portrait, matching the register in initGiftCount and the release in onDestroy.
- updateLiveTime becomes updateRoomTitle. The name is unclear, so I need to confirm it still writes the elapsed-time text.
- noticeLiveStop becomes noticeLiveStop2, and the reason for the suffix is unclear. It must still take the timestamp and joinRoomKey and return a TafNoReturnRsp stream, so the existing log-only error handling stays valid.

Where behaviour depends on the exact arguments, they carry over unchanged:
- The public-screen resize is now resizeMessageLayoutByRatio. It keeps 0.2f, 0.75f and delay 0 for the event, and 0.25f, 0.75f and delay 500 for switchMode AUDIENCE.
- The room-info flag is now setLinked. It is still set true only for ANCHOR and false only for AUDIENCE, and other modes leave it untouched.
- The anchor-link call is now switchAnchorChannel. It still runs only when tInfoA's presenter is the current user and tInfoB is non-null, and it still gets buildJoinRoomParam.
- The PK close button now calls onDisconnectClick, still guarded by the fragment being non-null and visible.
- The mic-user call is now onMicUsersUpdate. It still gets the raw vUserList whatever the show state, including null.

Other files move in step. The collaborators themselves presumably declare the new names. The related renames in the other activities and dialogs, such as LiveSettingApi's opening-status call and the level and guessing APIs, need no action here beyond confirming that nothing else in this file still refers to an old name.

Beyond a clean build, a test should pin down the lifecycle around these calls:
- the LevelManager showing flag goes true in onCreate and false in onDestroy;
- the heartbeat starts on every join and stops on destroy;
- the PK stream container is set on all three fragment paths;
- the linked flag changes only for ANCHOR and AUDIENCE;
- the two resize calls keep their ratios and delays;
- gift refresh happens only in portrait.

A check that the live-stop notice still sends joinRoomKey would catch any change hidden behind the new API name.